Our screens are cluttered with explicit casts on every view lookup, such as (TextView) or (RadioGroup), even though the lookup methods already return the target type. This adds noise and redundant-cast warnings. The lookups should be cast-free, with identical runtime behaviour.

In `MainActivity.init()`, `mLocationView` and `mCartEditView` get an explicit `(TextView)` cast on `getViewById`, and the `RadioGroup` comes from a cast `findViewById`. Yet `mSearchView` and `mSettingView` are already assigned from `getViewById` without a cast, so `getViewById` probably returns a generic type inferred from the assignment target. `findViewById` on activities and views is generic on current SDKs too. The casts are dead weight, and the same pattern shows up in the login, register, order, goods list, web view and cart screens and in the list views. I'd rather clean this up everywhere than suppress the warnings.

A mismatched layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Casts stay wherever the result is used directly as a receiver, such as `((TextView) getViewById(...)).setText`, because nothing there drives inference. To check it, the project should compile cleanly and each screen should still inflate and wire its listeners.